The server's management notifications are built from bare numbers for the event type. Across Manager and its neighbours, 1 means a start, 2 a stop, 3 a reconfiguration and 6 an error. The only place this is written down is one comment in Manager. The same digit 3 also appears as a component state elsewhere, where it means "stopped", so readers confuse the two. I want every place that reports a lifecycle change to say plainly which kind of event it sends. The values seen by management listeners must stay exactly the same.

Today Manager reports lifecycle changes by building UpdateEvent objects with a literal int as the third argument. It does this for the log subsystem, the printer subsystem, the Quartz scheduler, and the ACP server start/stop path. It passes 1 when something starts, 2 when it is stopped or dropped, 3 when the log configuration is reconfigured or the scheduler is reloaded, and 6 in the catch blocks with the exception attached. The only key to these numbers is a comment inside the log configuration branch. That comment claims to cover every UpdateEvent built in the class. It is easy to miss, and nothing checks it.

The real hazard shows up in the sibling classes. DeployedComponents and DeployedResources build the same events and then call ue.setState(3) for components that are not auto-enabled. That 3 is a state from the StateManagement vocabulary, meaning stopped, not the event type 3 that Manager uses for a reconfiguration. Two different meanings share one digit in code that sits side by side. A maintainer copying a line from one place to another could swap them without any compiler complaint.

I will replace each literal event type with a named constant on UpdateEvent. CREATED stands for 1, REMOVED for 2, UPDATED for 3 and FAILED for 6. In the other classes, the state argument becomes StateManagement.STOPPED, with that import added. Once the names carry the meaning, the explanatory comment in Manager is redundant, and I drop it rather than leave a second source of truth. I prefer plain int constants to an enum. The UpdateEvent constructor and setState take ints, and the listeners behind MObjectRegistration.updated presumably switch on those ints. An enum would force a signature change through every caller and consumer, and that is a larger change than this clean-up calls for. Keeping the comment and adding more like it, as the current code hints, would still leave the digits unchecked.

What else has to line up: I need to confirm that UpdateEvent declares these four constants with exactly the values 1, 2, 3 and 6. If it does not, I add them as public static final ints. Likewise StateManagement.STOPPED must equal 3. If any value differs, the change silently alters what management observers receive, which is the opposite of the goal. I also want to sweep the remaining callers so no bare digits survive half-converted. That includes NamingManager, whose RMI and CosNaming start notifications pass 1. Other uses of getState or the type on the receiving side still need a look.

Edge cases are mostly about not mixing vocabularies. The FAILED events carry the caught exception, while the others pass null, and that pairing must stay as it is. The log subsystem's first start uses CREATED and a successful reconfigure uses UPDATED. When reconfigure fails, the old config is restored and no new event is built there. The scheduler path can emit REMOVED in two separate branches and UPDATED on a newer load time, and each must keep its current meaning.

A test should pin the numeric contract: assert CREATED, REMOVED, UPDATED and FAILED equal 1, 2, 3 and 6, and STOPPED equals 3. Beyond that, a registration stub capturing events could check that starting the printer or scheduler yields CREATED. Stopping should yield REMOVED, and a failing start should yield FAILED with the exception attached. A disabled deployment should produce a CREATED event whose state is STOPPED.